The message communicator always listens on the hard-coded ports 8000 (PULSim) and 9000 (RadioLib). It also binds to every interface, even though it keeps a host address for each link. When another process already holds one of those ports, or several instances must run side by side (for example, in tests), nothing can be done. The ports should be settable from outside, keeping the current defaults, and each link should listen only on its configured address.

Right now `initializeConnection(int port)` opens a `ServerSocketChannel` and binds it with `new InetSocketAddress(port)`, which is the wildcard address. The fields `urlPULSim` and `urlRadioLib` ("127.0.0.1") are never used for the bind. The ports are fixed at 8000 and 9000. I want to read the ports from JVM system properties with `Integer.getInteger("cymenia.pulsim.port", 8000)` and the RadioLib equivalent. That needs no new constructor parameters or config files, and a build or test run can override the ports with -D. When the property is missing or not a valid integer, the default of 8000 or 9000 applies, so existing setups behave as before. The host fields go to `initializeConnection` as well, and the bind uses `InetSocketAddress(url, port)`. That limits listening to loopback, which is a deliberate change from the wildcard bind.

The RadioLib demo client hard-codes "9000". It has to read the same property so that client and server stay aligned. Its command-line arguments still take precedence when two are given. A test should set the property and check that the channel binds to that port on 127.0.0.1, and also check that 8000 and 9000 are used when the property is unset.